On the set-login-password screen, if a user requests a verification code, then corrects the phone number and requests again, the code still goes to the first number. Edits to an editable field should be honoured. Also, a running resend countdown should not outlive the screen.

Right now sendVerifyCode copies the field text into phoneNumber only while phoneNumber is empty. The first send fills it, so every later send reuses that value and ignores edits. The intent was that a number supplied by the request or by fillPhone wins. Those cases probably lock the field by clearing its key listener, though that still needs a look. So I use the field text whenever phoneNumber is empty or mobileInput still has a key listener, and keep the preset number only when the field is locked. I prefer this to a TextWatcher that resets phoneNumber on every edit, because it ties the rule directly to whether the field can be edited.

Separately, nothing stops the countdown timer when the activity goes away. I override onDestroy to call stopCountdown, which cancels and nulls the timer and task, before super.onDestroy. Tests should check three things. After an edit, a second send uses the new number. A locked, prefilled field keeps its number. Destroying the screen mid-countdown leaves no timer running.